The AppLovin banner agent no longer compiles against the updated mediation base classes. The accessors, the failure callback signature and the hide hook it uses have changed. It needs to follow the current base API so the adapter builds and keeps behaving as before.

Right now AppLovinBannerAgent builds its AppLovinAdView with getContext2(). It overrides postLoadFailed with a nullable error string, and it overrides onHiddenAgent to pause the view before calling super. The shared agent base has moved on. Context is now exposed as a context property, the load-failure callback takes a non-null String, and the hide hook is called onHide. The other adapters are moving to the same names, for example the rewarded and interstitial agents switching to context, and FairBid overriding onHide. So this file has to follow, or the overrides will not match anything.

The fix is mechanical. I swap getContext2() for context, make the error parameter non-null, and rename the hide override while still pausing adView before delegating to super. Behaviour should stay the same. The view is still reused across loads, still cleared through applyTarget on failure, and still paused when hidden. Any callers in this file that pass a possibly-null message to postLoadFailed probably need a fallback string, as the MAX agents now pass "No Fill", so I should check those. A test should confirm the banner pauses on hide and that a failed load rebuilds the view on the next load.